The browse tabs (movies, series, animes, streaming, and on the home page also networks) each show every title of their type, with no way to narrow them. On the home page, users want a genre picker above the tabs, starting with an "every genre" choice followed by the backend's genres, so that picking one limits the movies, series and animes tabs to that genre. The tab titles are also hardcoded twice, once in each fragment, although the shared callback class is meant to supply them. Titles should come from that one place so the two pages cannot drift apart.

Right now `MediaTabsFragment.onViewCreated` attaches a `TabLayoutMediator` through `this::configureTab`. That method maps positions 0 to 2 to movies, series and animes and anything higher to streaming. `HomeFragment` overrides it with its own chain based on the type name. The class comments say the real titles belong to `CallbackDispatcher` (kinds 20 and 18), but that class was out of the build. The other changes fix its imports so it compiles again, and it already implements `TabLayoutMediator.TabConfigurationStrategy`. So I replace `configureTab` with a protected hook that returns a strategy. The base fragment returns `new CallbackDispatcher(this)`, and `HomeFragment` does the same. Probably the constructor overload chosen for each fragment type sets the kind, which would explain why the comments name 20 and 18, but I still need to check that in the dispatcher.

The genre filter runs into a second problem. The page-filling method builds the `MoviesListViewModel`, observes its paged list and sets its type all in one step. A subclass has no way to supply a different source for a page. I want to avoid having `HomeFragment` observe a second list next to the base one, because the adapter would then receive two competing submissions. So I split the source out into a protected `pagedList(type)` that returns `LiveData<PagedList>`. The filling method only observes whatever that returns. `HomeFragment` can override it to switch on its `genre` value, where null means every genre, and return the genre's list from `GenresViewModel` instead. The networks tab has no genre, so it should keep the plain source.

The order of two calls changes slightly. The model's `type` is now set before the caller observes, where before it was set after. LiveData delivers the latest value to a new observer, so the result should be the same, and the view model is still keyed by type so each tab keeps its own instance. The observation is still tied to `getViewLifecycleOwner()`. The unused `TabLayout` import goes away, and `LiveData` and `PagedList` are imported. On the home page the picker is shown in `onViewCreated` and filled from `GenresViewModel.genres`, with the every-genre entry first. The picked genre has to survive a rebuild of the view, and the fragment field only does that if the fragment itself is kept.

The old view-model test that observed `mediaListFour` directly gives way to a Robolectric test driving the activity. It should pin down that picking a genre in the spinner leaves the movies tab showing only that genre's titles. It should also check that choosing every genre again restores the full list, and that the tab texts still read movies, series and so on from the dispatcher.